Several APIs type names as `NullableType` instead of the kotlin-reflect `Name` type. Examples are annotation value-argument maps, `Nameable.getName`, `TreePath.child` and the name filters. Callers must pass and read real `Name` values without casts, so every signature should use `Name` consistently.

In LazyAnnotationsDescriptor, `getAllValueArguments` currently declares its return as `Map<NullableType, ValueBase<Object>>`. It reads the lazily delegated `allValueArguments` through `UiHelpers.invokeBlock` and casts the result to a raw `Map`. The interface `AnnotationDescriptor` is moving to `Map<Name, ValueBase<?>>`, so this override's key type has to become `Name`, with the matching import. Otherwise the override no longer fits the interface. The body stays as it is. The raw `Map` cast means the compiler will not check what the delegate actually produces, so I should look at what is stored in `allValueArguments` to make sure it really holds `Name` keys.

The same change from `NullableType` to `Name` runs across related code: `Nameable`, `PayloadWrapper`, `EnumTypeReference` (which now builds names with `Name.identifier`), `TreePath`, the function-reference adapters and the scope lambdas. Leftover uses of `NullableType` elsewhere still need a search. A test should look up annotation arguments by a `Name` key and get the expected values.